The message-box calls in TcUnidad and the related TC components pass bare numeric button codes such as (short)10 and (short)17 to AqCajaMensaje.mostrar. That makes it hard to tell which buttons a dialog shows, and the codes can drift from the framework's definitions. Each call should use the framework's named button constants instead, with no change in behaviour.

In TcUnidad, two error paths open an AqCajaMensaje and call mostrar with a literal (short)10. One is the non-1001 error from the sales message. The other is the catch of AqObjMensaje, which prints the distribution-service exception and returns 0. Nothing tells a reader what 10 means, and other TC components use the same literals, plus (short)17 in concurrency and duplicate-record paths. The framework class AqCtes in gnp.ae.aplicacion has named values for these buttons: ACEPTAR for the accept dialogs and CERRAR for the close dialogs.

I'll import AqCtes and replace each literal with the named constant. I won't add local constants, because that would just repeat the framework's values. Before swapping, I need to check that AqCtes.ACEPTAR really equals 10 and CERRAR equals 17, and that both are short or fit the mostrar signature without a cast. Otherwise the dialogs would quietly show different buttons. The return values (-1 and 0) and the 1001 branch that skips the dialog stay exactly as they are.

The other TC components get the same swap, and files that don't yet import AqCtes need the import. A test should confirm that each error path still shows the same buttons as before.